OnlineCakesFragment no longer builds, because the config and DAO members it calls have been renamed elsewhere in the project. The server base URL is now exposed as an upper-case constant, and the NameOnCake DAO methods now have more specific names. The fragment should compile against these names and keep fetching, caching and showing the online cake list and its thumbnails exactly as it does now.

Today the fragment builds the select_data.php request and the thumbnail URL from ApiConfig.bday_video_url. It reads cached cakes with cakeDao.getAllNameOnCakes() and stores each parsed cake with cakeDao.insert(cake). Other code in the project now imports ApiConfig from app.ui, and the base URL and DAO are probably being renamed in the same pass. If so, all four call sites here stop compiling. The fix is to call ApiConfig.BDAY_VIDEO_URL and the DAO's getAllNameOnCake() and insertNameOnCake(). I don't want to keep the old names as aliases, since that would leave two spellings for the same thing. Nothing else about the calls changes: the query string, the "/assets/text_on_cake/thumb_" path, the force-unwrapped cakeDao, and the ordering where cached cakes are read right after enqueuing.

I still need to check that these new names really exist with matching signatures. In particular, getAllNameOnCake() should return List<NameOnCake>, and insertNameOnCake should take a single NameOnCake. I should also look for other users of the old names across the project. A test should confirm that cached cakes load before the response arrives and that each parsed cake is inserted and gets its thumbnail downloaded. It should also check that the built URLs are unchanged. The thumbnail path still adds a leading slash after the base URL, so it needs to match the existing behaviour exactly.